The favorites list adapter does not build. It imports FavoriteManager from a data package, but the class now lives in the database package. It also calls a method on the async image view whose name is unclear. The favorites screen needs to compile again and show each face's image with a transparent placeholder.

Today FavoriteFaceAdapter imports FavoriteManager from com.zaldarel.superface.data. That class now lives in com.zaldarel.superface.db as a SQLiteOpenHelper-based manager. It keeps favorites in a table separate from the tab catalogue. The adapter also loads each row's image through holder.faceImage.c(url, R.color.transparent). That is an unclear one-letter call, and it probably does not resolve on AsyncImageView. The named loader setAsyncCacheImageRes takes the same URL and placeholder resource, so I switch to it. I keep setGifShowFirstFrame(true) so the list still shows only the first frame of animated images.

The two other adapters that import FavoriteManager need the same import switch. Any remaining references to the old package still need a look. I leave the adapter's logic unchanged. For tests, the build should compile, and a favorites list should render each face with its name and first-frame image, using the transparent placeholder while loading.